The serializable response and request models, WithdrawLimitData among them, rely on helpers with unclear names, gq.b_2.H0 and hw.f_2.Z0, for field equality and for reporting missing fields during deserialization. Nobody reading these classes can tell what those calls do without tracing them. I want every such model to use the standard Kotlin and kotlinx.serialization runtime helpers for these two jobs. Behaviour must not change. The goal is that equals and the constructor's missing-field check read clearly and match what the serialization plugin normally produces.

In WithdrawLimitData, the deserializing constructor checks `seenFields & 0`. Because the mask is 0, the branch that calls hw.f_2.Z0 with the seen mask, the required mask and the serializer descriptor never runs, and every field is optional. Its equals method compares six fields in order through gq.b_2.H0: id, vipLevel, dailyWithdrawLimitTimes, withdrawLimitAmount, exceedWithdrawalFee and status. Judging by how they are used, H0 is probably a null-aware object equality and Z0 probably reports which required fields are missing. I plan to call Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException directly, with the same arguments in the same order. This is better than keeping the unclear indirection or writing my own Objects.equals-style checks, because these are the calls the serialization plugin and the Kotlin compiler already rely on. It also keeps this class consistent with its siblings.

Null handling is the edge case that matters. Fields can be boxed and null, and areEqual treats two nulls as equal and a single null as unequal. I still need to confirm that H0 behaved the same way before I treat the swap as purely a rename. The `throw null` after the missing-field call stays in place because javac cannot see that the call never returns. The mask-0 condition also stays, so this class keeps accepting any seenFields.

The same substitution is needed across the other models: SetPasswordRequest, GameType, JoinGame, MissionListResponse, MemberCard and DailyBonusRequest. In some of them the annotation import also has to point at kotlinx.serialization.Serializable. Each file needs the two new imports. A test should check that equals is true for two instances whose fields are all null or all equal. It should also check that equals is false when any single one of the six fields differs. For the classes with non-zero masks, a test should assert that a missing required bit raises the missing-field exception.